The inquiry screen that relies on InquiryViewModel3 cannot get its view model from the app's view-model factory, because the activity-scoped map has no entry for that class. The screen should obtain an instance backed by the remote API, the same way the other feature screens do.

ActivityRouter builds a map from view-model classes to Provider lambdas, and most lambdas construct their view model with dependencies pulled from appComponent. Neighbours such as DesignationViewModel and RemittanceViewModel2 take appComponent.provideRemoteApi(). InquiryViewModel3 has no entry, so any lookup keyed on that class probably fails or returns nothing. I will add a put for InquiryViewModel3 that builds it with provideRemoteApi(). I am assuming from the sibling entries that its constructor takes only the remote API. That needs a check against the class itself.

I am following the existing hand-written Provider pattern rather than introducing a new mechanism, so it stays consistent with the surrounding entries. The ViewModelModule also needs a matching @Binds @IntoMap method, bindInquiryViewModel3, to keep the two registries aligned. A test should confirm that requesting InquiryViewModel3 from the factory returns a non-null instance and that the existing view-model entries still resolve.